The line-management screen that lists a user's lines no longer builds. Several things it depends on have been renamed or moved elsewhere in the app: the data-binding class for the service list, the avatar image loader, the view model's delete-main-line call, the localized-message lookup, and the view ids of the notification and add-line buttons in its layout. The fragment should compile against the current APIs and behave as before. Loading the avatar, opening notifications, starting the add-line flow, deleting a main line and showing the confirmation text should all still work.

GererLineFragment still points at names that the rest of the project has dropped. It imports ServiceListBinding2 from the lineManagement UI package and ImageLoaderUtil from an `image` package. In onCreateView it calls ImageLoaderUtil.loadImage for the profile picture. It wires click listeners to binding.notificationButton and binding.addLineButton. deleteLine calls viewModel.deleteMainLine, and the delete dialog fills its description with LocalizedMessages.localized("app_w_0295"). None of this reflects any bug in the fragment's own logic. The surrounding code has moved on, so these references no longer resolve.

The fix is to point each reference at its current form and change nothing else. ServiceListBinding2 now comes from app.databinding. The avatar is loaded with the top-level loadAvatar from app.image, passing the same three arguments as before: the image view, false, and the context. The delete goes through viewModel.callDeleteMainLine with the same number and token. The message lookup becomes LocalizedMessages.findMessage, with the same key and the same replacement of "06 XX XX XX XX". The binding fields are now imageView2 for the notification button and relativeLayout1 for the add-line button. That is probably because of the ids in fragment_gerer_lines, and I need to confirm in the layout that those ids really are the notification icon and the add-line container, not some other views. I could add wrapper aliases under the old names, but that would leave two names for the same thing. Renaming at the call sites keeps the fragment honest.

A few semantics are worth checking. findMessage is followed by !!, just as localized was, so I should look at whether it still returns null for a missing key and whether the non-null assertion behaves the same. callDeleteMainLine has to keep feeding viewModel.ratingData, because deleteLine observes that right after the call. If the renamed method publishes its result somewhere else, the observer would never fire. The same kind of rename happens elsewhere: HomeFragment switches from PhoneFormatter.isValid to isValidPhone. I should search for other callers of every old name so the build is clean across modules.

A test should confirm that tapping the notification view navigates to notificationfragment, and that tapping the add-line view saves a new UUID and the "AddLine" action code. It should also check that deleting a line triggers the view model call and that ratingData results still reach the observer. Finally, the dialog description should contain the passed number in place of the placeholder on both SDK branches.